Several home tiles and links do nothing today. A news tile does not open its list. A tile for a partner fitness app does not launch that app, and it does not hand the member's sign-in over to it. A tile whose type has no screen of its own is ignored silently, even when it carries a web address. A grant action's mfa://login link does not lead to the provider's web login. Each of these should open the right thing. Where there is nothing to open, the member should see a "no data" message, not a tap that does nothing.

Today `getModuleIntent` in MFRouter turns a module type into a screen class. Any type without a case gets a null screen. `loadModule` then returns as soon as the intent is null, so an unsupported tile does nothing at all. NEWS_LIST has no case. NATIVE_APP has no case either, and the switch assumes every result is an activity inside this app. For deep links, a link without a module with an id goes to `getActivityFromUrl`. That method refuses anything that is not http or https, so an mfa://login link falls through and produces no screen.

News can reuse the info list. I route NEWS_LIST to `InfoListViewActivity` next to INFO_LIST and do not build a separate screen. For that to work, other files have to move along with this one. NewsModule should extend InfoModule. The list adapter should pass an article id for News rows. The detail activity should choose a news article request for NEWS_LIST modules.

NATIVE_APP cannot use the `screen` class path, because the target is another app. I return a launcher intent from that case straight away. It is restricted to the package named in param1 and carries the SSO extra parameters from NativeAppModule. A null param1 returns null. The cast assumes that every NATIVE_APP module is parsed into a NativeAppModule, and the module factory still needs a look to confirm that. An intent like this has no component. That is why `loadModule` should attach the parceled SourceInfo only when `getComponent()` is non-null: the other app has no use for our Parcels extra. The event is still logged the same way for every module that gets an intent.

For the tiles that have no screen, I prefer a fallback in `loadModule` over a default web case in the switch. If no intent comes back, I try param1 as a web address through `getActivityFromUrl`. If that also fails, I show the no-data dialog through BaseActivity and return. This also covers a NATIVE_APP tile with no package. For the login link, I need a web module intent with a null URL, but `getActivityFromUrl` rejects a null URL. So I move the WebModule construction into a private helper that skips the scheme check. `getActivityFromUrl` keeps its http/https guard and delegates to the helper. The deep-link path checks that the scheme is mfa and the host is login. If so, it adds `login=true` and the providerId query parameter to the helper's intent.

Tests should cover each path. Tapping a news tile should open the info list. A fitness-app tile should start an intent for the configured package, carrying a TOKEN extra whose payload names the member. A tile of an unsupported type that has a web address should open that page in ActivityWebView. One without an address should show the default_error_description_no_data dialog. Opening mfa://login?providerId=… through the module loader should open the web login. After the grant completes, that provider's user should be stored, and never before.